The league top-five players tab, and several sibling screens, no longer line up with the shared libraries' current API. Both the Rx scheduling helper and the way the content-state layout's display mode is set are affected, so the module probably fails to build. The screens should compile again with unchanged behaviour: a progress state only after a 200 ms wait, content and error states as today.

Right now `DataLeagueTopFivePlayersFragment` builds `showProgress` as a one-shot `Observable.just(Unit)` delayed by 200 ms. It switches threads with `applySchedulers()`, and when it fires it puts the `flow_layout` `ContentStateLayout` into mode 4 and disposes itself. The progress listener disposes that timer and sets mode 2, and the alert listener sets mode 1. Two references are probably broken. The helper in `com.midavel.apiservice.tools` is now `ioToMain()`. `ContentStateLayout` probably exposes only a `setMode` setter that Kotlin won't treat as a writable `mode` property. I'll call `ioToMain()` and `setMode(n)` directly. I won't add a local `mode` extension property or an `applySchedulers` alias, because that would hide the mismatch in one file while every other call site still needs changing. I'll keep the safe calls on `findViewById` and the dispose-before-switch order, so a load that finishes within 200 ms never reaches mode 4.

The same switch is needed wherever these appear. That includes `DataLeagueTopFiveTeamsTabFragment`, `DataLeagueStandingTabFragment`, `MatchDataTabFragment`, `VideoListFragment` (modes 1 through 4) and `DayScheduleListVM`. The hand-written ViewBinding classes also need to move from the short `Utils` calls to `findRequiredViewAsType`. A test should pin three things: no mode 4 when loading ends before 200 ms, mode 4 after it, and mode 1 on alert.